The module config is now reached through `ConfigManager.getModuleConfigPref()`, and the `moduleConfigPref` property no longer fits. The pretend-CP announce scene dialog still reads `scene_list` the old way, so it needs to follow the new access. It must keep falling back to the global `configPref` scene list when the module config has none, so the dialog still gets its scenes.

The dialog reads `live_pretend_cp_config?.scene_list` in two places: once in `announceScene()` to work out the scene, and once when it sets up the pager. Both call `ConfigManager.moduleConfigPref.get<AppConfiguration>()`. If that gives null, both fall back to `ConfigManager.configPref.get<AppConfiguration>()`. The module config is now reached through the `getModuleConfigPref()` accessor, and other dialogs and views are switching to it too. So the two reads here must change in the same way, or this file will fall out of step with the rest.

I will call `ConfigManager.getModuleConfigPref().get()` with no type argument. Since `.live_pretend_cp_config` is read straight off the result, the accessor probably returns an already-typed pref, and I still need to check that this compiles. I leave the global `configPref` fallback and its explicit `AppConfiguration` generic alone. The null fallback has to keep working exactly as it does now. A test should check that the dialog uses the module scene list when it is present, and the global list when it is null.